ImprinterContainer's constructor calls its single machine parameter `tiles`, as if it held several tiles, and the progress-sync lambda uses a bare `s` for its value. Both names mislead anyone reading the slot wiring. I want the names to say what they are, and I want no change in behaviour, slot order or sync.

Today the constructor takes an EntityPlayer and a TileMachineBase named `tiles` and passes it to the ContainerBase super constructor. It then adds the template, labware, target and output slots against tile indices 1, 2, 0 and 3. It adds the player slots at 8, 84. Last, it registers two double syncs: one for progress, narrowed back to float, and one for energy through getEnergy and setEnergy. The plural name wrongly suggests a collection, and `s` in the progress setter says nothing. I'm renaming the parameter to `tile` and the lambda argument to `value`, which matches the renaming being done in other item classes.

This is a pure rename inside one constructor, so callers are unaffected. Java doesn't bind arguments by name, which means construction sites need no edit. Slot positions, tile indices, the float cast and the order of the sync registrations all stay exactly as they are. The comment about container indices differing from tile indices still holds. A test should pin down that the four machine slots still map to tile indices 1, 2, 0, 3, that progress round-trips through the sync, and that energy does too.